In S52Poly, the three places that look up a presentation-library entry by symbol name still cast the result to S52PresentationLibrary.S52_cmdDef. These are the symbol, line and pattern lookups through pLib._selSMB. The casts add noise and probably produce redundant-cast warnings. They also hide whether the lookup is properly typed. I want them gone with no change in behaviour: the same entries come back, and a missing symbol is still logged the same way.

Right now each lookup calls pLib._selSMB with a table name (S52_SMB_SYMB, S52_SMB_LINE or S52_SMB_PATT), calls get(symbolName) on what comes back, and casts that to S52PresentationLibrary.S52_cmdDef. The cast only makes sense if _selSMB returns a raw or loosely typed map. If _selSMB already returns a map whose values are S52_cmdDef, the cast is dead weight. Before dropping it I need to look at the declared return type of _selSMB and confirm it is something like Map<String, S52_cmdDef>. Otherwise removing the cast will not compile. If the map is still raw, the real fix belongs in _selSMB's signature, not here.

Assuming the generic type is in place, I can take the cast off at all three sites and keep everything else as it is. That includes the final local variables, the null checks that log "symbolName=... not in lookup table" or "no lup=null found for ...", and the substring(3, 11) extraction of symbol names. I could add a typed helper or a @SuppressWarnings annotation instead, but that adds more code for no gain. Plain removal is the smallest change that keeps the intent clear.

Nothing changes at runtime, so the edge cases stay as they are. A missing symbol still yields null and still takes the logging path. A test only needs to show that the symbol, line and pattern lookups still return the expected S52_cmdDef for a known name and null for an unknown one. The main check is that the file compiles without the casts.